ImageDetailTabletView looks up its image, title, caption and play button by raw numeric view IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the named resource IDs so the code stays correct and readable.

Right now onFinishInflate calls findViewById with hard-coded integers for the FLImageView, the title and caption FLTextIntf views, and the play ImageButton. Those literals only match the current generated R values. If the resource table is rebuilt, or a layout gains or loses an id, the numbers can point at the wrong view or at nothing. Then a cast fails or a null shows up at runtime with no compile-time warning. The fix is to import flipboard.app.R and use R.id.image, R.id.title, R.id.image_detail_caption and R.id.image_detail_play. The compiler then checks that each id exists.

The same cleanup is going through related classes, including the inner Runnable that sets the black background color and FLToolbar's colors, dimens, drawables and layouts, so this file follows that pattern. I need to confirm the layout inflated for this view really declares those four ids. A simple inflation test should check that each field is non-null and of the expected type.